CoroutineLauncher.launch, which reports the creative of a shown AdMob ad in the background, is built from raw coroutine-builder calls, a hand-made continuation object and Result wrapping. It is hard to read and maintain. Starting the report should keep the same behaviour: the caller does not wait, and a failure to start it never interrupts the ad show.

Right now launch calls BuildersKt.c on GlobalScope.INSTANCE and passes a hand-constructed AdShowCoroutine, plus a trailing flags argument of 3. Any throwable is wrapped in a Result.Failure, and the value goes to Result.a, which effectively discards it. This reaches into compiled coroutine internals from Java, which is fragile and unclear. I'd rather let Kotlin own the coroutine. In the Kotlin file next to adShowCoroutine, I'll add a small launchAdShowReport function that does GlobalScope.launch { adShowCoroutine(...) }. adShowCoroutine also needs to lose its internal modifier.

The Java side then only calls that function. It keeps the try/catch so a failure to start never reaches the ad show, but it prints the stack trace instead of building a Result. Argument order changes: the Kotlin signature is (adObject, adType, placementId, code), while launch takes (payload, code, adType, name), so I have to map them carefully.

A null bidder still reports nothing. A test should pin down two things: launch returns without waiting for the report, and an exception thrown while starting the report is caught and does not reach the caller.